The celebration view model is written against a reactive type and value holders whose method names are unclear (single letters such as a, a_, k_, b), which makes it hard to read and keeps it from compiling once the shared model and view-model base move to standard RxJava types. I want it on the standard RxJava subscriber API, with readable value setters and the same loading, error and data behaviour.

Today loadCelebrations sets loading to true, schedules the loading delay, posts the request with fixed credentials, and subscribes with an anonymous subscriber of an unclear type. On error it ends loading, publishes the throwable to errors and still calls loadData. On a next value of true it loads data. On false it loads nothing and leaves loading untouched. LCEViewModel now builds its load observer from rx.Subscriber and its timer from rx.Observable, and BaseModel returns rx.Observable, so postRequest probably yields an rx.Observable. The cryptic callback names therefore no longer line up, and loading and errors should be set through setValue, as LCEViewModel already does for pendingLoading.

I am switching to rx.Subscriber with onCompleted, onError and onNext and calling subscribe, and I am keeping the callback bodies exactly as they are. That includes the quirk that an error still triggers loadData, and that onCompleted does nothing. I am also making getLoadingDelayMillis public. I still need to check that this matches the declaration in LCEViewModel, since an override can widen visibility but not narrow it. A test should pin down three cases. An error publishes the throwable and still loads. A true result loads. A false result leaves loading set.